Call sites still use the old helper names: NotificationHelper.saveToken, and ConversationStore's saveString, put and get. The helpers now go by different names, so these callers no longer line up with them. Token saving after login should keep working, with the token stored under "token" and passed on for the user-info upload.

Right now TokenSaveSubscriber.onNext reads the token from tokenVoBaseModel.getData() and does three things with it. It hands the token to NotificationHelper.saveToken, stores it under the key "token" through ConversationStore.saveString, and passes it to RongImManager.uploadUserInfo. The helpers are being renamed to setToken and putPreference, and elsewhere get becomes getPreference. So this subscriber, ApiResponseHandler.saveToken, and every ConversationStore.get reading "TOKEN" or "currentPid" have to switch to the new names. I'm keeping this a pure rename with the same arguments. Forwarding aliases in the helpers would just leave two names for one call. The code still assumes getData() is non-null, and I'm not changing that.

Other files need the same treatment. In PushUtils, sendNotification becomes setNotifyFromAppKilled. The Logger.a and Logger.b calls become e and d. EventBus.a().a becomes getDefault().post. A test should check that after onNext, NotificationHelper holds the token and the "token" preference equals it.